The test javadocs in OrderListActivityTest cite internal job numbers ("job 75", "job 76") that mean nothing to someone reading the tests. The job references should come out of the class comment and out of the comments on ordersAreListedAndOpenTheirDetail and repaidClearsTheOverdueMark. Each comment should keep its description of the behaviour being checked, so the tests explain themselves without any outside tracking scheme.

Three comments in OrderListActivityTest use job numbers as labels. The class javadoc reads "My orders (job 75) and the repaid notice (job 76)". The javadoc on ordersAreListedAndOpenTheirDetail starts with "Job 75:", and the one on repaidClearsTheOverdueMark starts with "Job 76:". Readers of the code have no reference for these numbers, and the text after each prefix already says what the test checks. So I will delete only the job prefixes and parentheticals and leave the rest of each sentence word for word. Rewording the descriptions would be new work, and this task is only about dropping references nobody can follow.

Nothing in the test bodies changes, so the Robolectric setup, the BackendServer stub use and the assertions all behave as before. The tests themselves are unaffected and need no new assertion. Other tests in the project probably carry similar job labels and should be cleaned the same way so the comment style stays consistent. I still need to check them one by one. If anything in the build or docs looks for these labels, it needs a look as well.